The milk sales report screen reads the user's chosen sort order from saved preferences under the "sort" key, but every filter branch (all milk, cow, buffalo, morning, evening) stores it in a local variable called `getintent`. That name suggests the value comes from an Intent, which it does not. Anyone reading or changing the sorting logic gets misled about where the value comes from. I'd like the variable named after what it actually holds, consistently in every branch, with no change at all to which rows are queried or how they are ordered.

Today each of the five filter branches of the report, the unfiltered one and the `ch1 == 1` to `ch1 == 4` branches, starts by calling `sp.getString(getActivity(), "sort")` and assigns the result to a local `String getintent`. The branch then compares that local against "0" through "5" to pick an ORDER BY clause: date desc/asc, quantity desc/asc, amount desc/asc. Any other value falls back to date desc. The same comparison ladder appears twice per branch, once for the "அனைத்தும்" case without a cid condition and once for the case that filters by `selectedclientid`.

The problem is only readability. Nothing in these blocks touches an Intent. The value is the stored sort preference, and the existing comment above the first branch already describes it as "sort keys". Someone skimming any later branch could reasonably go looking for where an Intent extra is set, and find nothing. Renaming the local to `sort` makes it match both the preference key it is read from and the comment that explains it.

The repetition in this code suggests a bigger cleanup: build the ORDER BY suffix once from the preference and append it to a single base query per filter. That would remove about seventy near-identical rawQuery calls. I'm deliberately not doing that here. Restructuring the queries risks subtle string differences, such as the missing space before "order by" and the leading space before "date=" in the first branch's cid variants, and it deserves its own review. A pure rename keeps every SQL string byte-for-byte the same, so the result is trivially reviewable.

A few things need checking while I do it. Each branch declares its own local inside a separate `else if` block, so reusing one name five times does not cause a duplicate-declaration error. I need to confirm the class has no field called `sort`. If it does, the local would shadow it inside these blocks, and any code there that meant the field would silently change meaning. I also need to look past the comparison ladders in each branch, for example around the total or summary queries and the `seller_address` visibility handling that follows. There I have to make sure no remaining reference to `getintent` is left dangling, which would break compilation, and that no other method uses the same name for something that should stay as it is.

The rename covers every place that reads this preference within these branches: each declaration and each `.equals` comparison, in both the all-clients and single-client halves. Nothing outside this method should need to change, since the variable is local. The preference key string "sort" itself stays exactly as it is, so stored user settings keep working.

For verification, the main guard is that the file compiles with no leftover references. Beyond that, a behavioural check should pin down that nothing moved. For each `ch1` value from 0 to 4, with the client selector both on "அனைத்தும்" and on a specific client, each stored sort value "0" to "5" should produce the same ordering as before. An unrecognised value should still fall back to date descending.